When a student opens a lesson from a knowledge point's lesson list in a recorded course, the video screen gets the course id instead of the lesson's id. Questions asked there, and the list of my questions, are tied to the wrong subject. Opening a lesson from this list should behave the same as opening it from the course detail screen.

Right now onInClassClick in RecordCourseListActivity puts mCourseId under "record_video_course_id". mCourseId comes from the "record_course_courseId" extra and falls back to -1 when that extra is missing. The video screen probably uses this extra as the subject when it asks a question and when it loads its question list. So from this screen every lesson shares the course's id, or -1. The comment there only says it passes the course id taken from this screen's intent under that key.

The fix is to pass bean.getId() from the clicked LessonsBean. I am not renaming the key or changing what the video screen reads, because that would break the path from the detail screen. mCourseId is still sent as courseId for this screen's own requests, so I keep it and trim its comment. A test should open a lesson from a knowledge point, ask a question, and check that the question is recorded and listed under that lesson's id and not the course id.